The dependency graph builds PhoneSatellitePhenotypeInterface with one more lazy provider than the class accepts today. It passes the NB-IoT subscription change receiver's provider, placed between the access-configuration receiver's and the airplane mode listener's. It passes every provider typed as LazyProvider, not as mad. The class has no constructor of that shape, so the graph cannot create the interface. The class should accept the graph's form and keep the NB-IoT receiver's provider so it is reachable, and existing callers of the current constructor must keep working unchanged.

Today the class has one constructor. It takes an Executor, three ComponentNames and nine mad providers, and it stores each in a final field. There is nowhere to put an NB-IoT subscription receiver. The graph's call differs in two ways: it inserts that extra provider after the access-configuration receiver's and before the airplane mode listener's, and it types the lazy providers as LazyProvider. Because of the insertion I can't just widen the parameter types of the existing constructor. Its argument order would no longer line up with the graph's.

I'll add a second constructor in exactly the graph's order and delegate to the existing one through this(...). Each LazyProvider gets cast to mad, since the graph's lazy values are all mad. The NB-IoT provider is stored afterwards in a new public field. That field can't be final, because the older constructor never sets it. So it stays null for anyone still using the nine-provider form, and a comment should say that only the graph's constructor assigns it. The alternative is to change the existing constructor and touch every caller, which risks more than keeping both forms. Whatever reads the receiver later probably needs to handle null. That still needs a look.

A test should build the interface through the new constructor with distinct providers and check a few things. Each existing field must get the right argument, especially airplaneModeListenerProvider, satelliteAccessProvider and logConfigProvider, which sit after the inserted slot. nbIotSubscriptionReceiver must hold the extra provider. A test should also check that the original constructor leaves nbIotSubscriptionReceiver null. A provider that isn't actually a mad would fail the cast at construction, which is worth covering too.